The SDK reads and writes its persisted flags through SharedPreferencesUtil using bare string literals scattered across classes: "fristlogin", "sw_close", "send_app_install", "data_report_type" and "dist_version". The Google Play billing result check in onActivityResult also compares against a hard-coded 10001 instead of the value the pay tools actually use. A typo or a drift in any one of these silently breaks first-login detection, install reporting or payment callbacks. Every preference key and the billing request code should be defined once and shared by all callers, with no change to the stored values or current behaviour.

Right now IxvizaSdk reads "fristlogin" in three places: in login() to decide between the first-login page and the saved-accounts page, and in the login-success and guest-upgrade callbacks, which clear it to false after the first delivered login. It also reads "sw_close" to choose between the web exit page and the native dialog, "send_app_install" to skip a repeat install report, and "data_report_type" with a default of -1 for the statistics channel. InitService reads "dist_version" to compare against the new dist version and writes it back once the download succeeds. Every one of these is a literal typed again at each call site. The spelling "fristlogin" is odd, and an honest correction at any single call site would split reader from writer without anyone noticing.

The Google billing path has the same problem. onActivityResult checks requestCode == 10001 before sending the result to PayUtils.getGooglePayTools(). The value that really matters is RC_REQUEST in GooglePayTools, and it is package-private, so code outside that package cannot refer to it. That is probably why the literal was copied. If someone changes RC_REQUEST, purchase results stop reaching getHandleActivityResultData and nothing warns them.

My plan is to move the keys into public constants on SharedPreferencesUtil: KEY_FIRST_LOGIN, KEY_SW_CLOSE, KEY_SEND_APP_INSTALL, KEY_DATA_REPORT_TYPE and KEY_DIST_VERSION. I keep the existing string values exactly, including the "fristlogin" spelling. Renaming a stored key would lose data already on user devices: every existing install would look like a first login again and re-send the install event. For the request code, I make GooglePayTools.RC_REQUEST public and import GooglePayTools into IxvizaSdk to compare against it. The alternative is to keep 10001 in IxvizaSdk or in some separate constants class, but that still leaves two sources of truth. The pay tools own the request code, so the check should read it from there.

Defaults and casts stay as they are. The Boolean default is true for first login, the "0" String default for sw_close, false for send_app_install, -1 for the report type and "" for dist_version. Because the key values are unchanged, both getData and saveData calls continue to hit the same entries. The existing comments that mention "fristlogin" and "send_app_install" by their literal names still describe the stored key correctly, so I can leave them.

Beyond IxvizaSdk and InitService, I still need to check the rest of the project for remaining getData and saveData calls with these literals. This probably includes wherever sw_close and data_report_type are written, and whatever sets send_app_install after a successful report. Any missed writer keeps working today, but it would defeat the point of the change. I also need to confirm nothing else compares against 10001.

A test should check that each key constant equals its historical string, so a future "typo fix" fails loudly. It should also check that a value written under KEY_FIRST_LOGIN by the login callback is what login() reads back. For billing, a test should pass GooglePayTools.RC_REQUEST into onActivityResult and assert that the result reaches getHandleActivityResultData when the pay tools exist, and that other request codes do not.